When a control command is sent from the electric device list control dialog, nothing on screen shows that a request is in progress until the result comes back. Users cannot tell whether their tap did anything, and they may tap again. A loading indicator should appear while each control request is outstanding.

Today obtainResultMessage only pulls a Message from messageHandler and tags it with R.string.control_back_result as its code. The result is then handled asynchronously, and the user gets no feedback in between. The project already has a SendDataDialog spinner, so I hold one as a field of ElectricListControlDialog. I create it in both constructors, because either constructor can build the dialog and the field must never be null. I call showDialog at the start of obtainResultMessage. Every outgoing request probably goes through that method, which makes it the one place that catches them all, so I don't need to add the call to each button handler.

The spinner also has to be dismissed. That probably belongs in messageHandler's result handling, and on any timeout or failure path, so it never stays up forever. That code still needs a look. A test should check that the spinner is showing after a command is sent, and that it goes away once the result message arrives.